The auto-prompt that nudges anonymous users to create an account still builds its sheet from the old bottom-sheet state. The navigation layer and the current-device holder now expect the new account-required sheet model. The prompt therefore no longer fits what those layers accept. It has to supply the same content every other account-required entry point uses: title, body, no icon, the dismissibility rule and the Mixpanel source.

In PlayerCollector, when shouldShowPrompt is non-null, the code records the prompt timestamp through DataStoreRepositoryImpl. It then calls viewModel.setCurrentDevice with an AccountRequiredBottomSheetState built from the prompt type and the SHOW_ANON_USER_ACCOUNT_REQUIRED_AUTO_PROMPT source. The CurrentDevice alias and the navigation import now point at the new account-required state. That state carries resolved strings, an optional icon resource, an isRequired flag and the source, so the old object no longer matches the type.

I won't construct the data class inline here. I'll go through the shared builder so the title and body strings and the rule "only ANONYMOUS_ACCOUNT_SUPPORT_EXPIRED is non-dismissable" stay in one place. The builder needs a Context to resolve strings, and viewModel.contextWrapper.context probably provides one. The timestamp write stays as it is.

A test should check two things. An expired-support type must produce isRequired true. Other types must produce false, with the auto-prompt source passed through.